When submitting an application in ApplyActivity, if the server response cannot be parsed or handling it throws, nothing happens on screen: the exception is only printed and the user gets no feedback. The user should see an error message telling them to try again later.

Right now the response callback parses responseBody into an EMessage with JsonUtils.fromJson and branches on msg.Code == 200 and msg.ItemID > 0. Everything sits inside a try block whose catch only calls e.printStackTrace(). So a malformed body, or any runtime failure while handling the message, silently swallows the submission result. The comment above the Code check even admits that a parse exception is dropped without feedback. I want the catch to surface an error through the existing showError helper, using the same "连接网络失败，请稍候再试." wording so the user sees one message for network-style failures.

The null-message path stays silent for now, so I'll fix the comment to say only the null case is dropped. Other branches probably already call showError; I should check that a success path that throws partway can't trigger a second, conflicting message. A test should feed a non-JSON response and assert the error message appears.